During Trakt device-code sign-in, the screen says "waiting for approval" as soon as the code appears, before the user has done anything. A brief network drop while we poll is not reported as something we will retry, so the user can't tell a hiccup from a failed login. The Trakt settings also offer no way to choose whether the Library shows the local Sysalin library or the user's Trakt lists. I want the status to first ask the user to enter the activation code, then say "waiting" once polling is under way, and a network failure to show as a temporary problem that will be retried. I also want a Library-source choice in Trakt settings that confirms the selection.

TraktViewModel drives the device-code login. Once `startLogin` gets a code, it sets `status` to `trakt_waiting_approval` and then loops. Each pass checks the expiry and calls `traktAuthService.pollDeviceToken(code)`. A `Pending` result only refreshes `codeExpiresInSeconds`, while `SlowDown` lengthens the interval and sets the rate-limited status. So the first thing the user reads is "waiting for approval", while the actual next step is to go and enter the code somewhere else. Apart from a slow-down, the status does not change while polling continues, because `Pending` leaves it as it is.

The service now returns a separate `NetworkError` result, meaning the poll never reached Trakt and the next poll will try again. The `when` over `TraktTokenPoll` has to handle that case. Before this, a transport failure probably came back as a terminal result and ended the login, though I still need to check exactly how `pollDeviceToken` maps an IOException. My plan is to treat `NetworkError` like a soft pending state. It sets `trakt_error_network_will_retry` as the status and does not return, so the loop sleeps and polls again. It should not touch the interval, because this is not a rate limit. `Pending` now also writes `trakt_waiting_approval` along with the countdown. That way, a status left over from a network error or a slow-down is replaced once Trakt answers normally again. The initial status becomes `trakt_status_enter_activation_code`. Both new string resources need to exist in every locale we ship.

Second, the Trakt settings need a Library-source choice. `TraktUiState` gets a `librarySource` field that defaults to `LibrarySourceMode.LOCAL`. The init block collects `traktSettingsDataStore.librarySourceMode` into it, the same way the other settings are collected. The setter goes through the existing `updateSetting` helper, so it behaves like the neighbouring settings, including the confirmation message. That message is `trakt_library_source_trakt_selected` for `TRAKT` and `trakt_library_source_sysalin_selected` for every other mode. I could instead route this through the shared source controller that the tracking settings view model uses. That view model already handles the Simkl case. Keeping this one on the Trakt data store matches how this screen handles its other toggles. Whether the two stay consistent when Simkl is the source still needs a look. The data store needs `librarySourceMode` and `setLibrarySourceMode` if they don't already exist.

There are a few edge cases. If the code expires during a run of network errors, the loop still ends with the expiry error, because the expiry check runs before each poll. A `SlowDown` followed by `Pending` now clears the rate-limit message. That is fine, because the longer interval itself is kept.

Tests with a fake auth service should check the following. The first status after getting a code is the activation-code prompt. A `NetworkError` poll sets the retry status and keeps polling without ending the login. A later `Pending` puts back the waiting status. `Approved` after errors still leads to sync. On the settings side, a test should check that `setLibrarySource(TRAKT)` persists the mode and that the collected state reflects it.